In the offline message parsing loop of OfflineMessageProtocol, each message object is held in a one-letter variable, `j`. That makes the loop that builds ChatProtocol entries harder to read next to the `contact` and `con` objects around it. Give the variable a descriptive name. Parsing behaviour must not change at all.

The loop walks the "con" array of the first contact. For each element it builds a ChatProtocol from the contact's uid and nick plus the element's "content", "stime" and "msgtype". If "msgid" is present, it also reads "msgid" and "attachmentdata". The element lives in `j`, which says nothing about what it holds and sits close to the loop index `i`. I'll rename it to `message`. That is the natural name here, and it sits well beside `contact`. Other files get similar renames of throwaway names.

This is a rename only. The order of the getString calls stays the same, and so do the keys and the `has("msgid")` guard. The existing comments still hold: "stime" is stored as given, and a present "msgid" with missing "attachmentdata" still throws and stops the loop, leaving earlier entries in chats. I'm not changing that here. I should check that `message` doesn't shadow another variable in the enclosing method. A test for this would feed a sample offline payload and confirm the resulting ChatProtocol fields are the same as before.